Each time the on-demand promo video URL update job runs, it makes a new HTTP client, reads the redirect response and never releases the response or the client's connections. Repeated runs can therefore pile up open connections. The job should free its HTTP resources after every run, including runs that fail.

In retrieveUrl, a fresh HttpClient comes from CustomHttpClient().getNewHttpClient(), with redirects turned off so the video URL can be read from the Location header. The response entity is never consumed, and the client's connection manager is never shut down. The connection therefore stays allocated after the method returns. Because a new client is built on every call, each run probably leaves another connection manager and socket behind. If execute throws, the catch block just prints the stack trace, and the client is abandoned there too.

I'll declare httpClient before the try so a finally block can reach it, and shut down its connection manager there, guarded by a null check in case construction itself throws. I'll also consume the entity right after reading the Location header, checking it for null because a redirect can come without a body. Shutting down in finally is better than doing it at the end of the try, because it also covers the exception path. A test should check that the Location value is still picked up and that shutdown happens even when execute fails.